The brush alpha tool's constructor uses bare magic numbers: a literal 90 for the line-width range and a literal 1 to detect the screen resolution. These should read as the shared named values so the intent is clear and stays consistent with the other tools and the device configuration.

Right now the BrushAlphaTool constructor passes a hard-coded 90 to the BaseTool constructor as the line-width range, next to the named MIN_LINE_WIDTH, MAX_LINE_WIDTH and VELOCITY_FACTOR. It also checks mScreenResolution == 1 to choose a tool space of 24, and otherwise uses 12. Neither literal explains itself, and if the resolution encoding or the range ever changes in one place, this class silently drifts. I'll replace 90 with LINE_WIDTH_RANGE_MAX and 1 with DeviceConfig.SCREEN_1080_1920. This assumes both constants already exist and are visible here, which I need to check.

The behaviour must not change. That holds only if LINE_WIDTH_RANGE_MAX equals 90 and SCREEN_1080_1920 equals 1, so I'll confirm both values first. I'll also make sure DeviceConfig is imported. A test should assert that the tool space is 24 for the 1080×1920 resolution and 12 for any other, and that the width range passed to the base class is the same as before.